The drop handler in ViewportContainerLayout names its parameters newComp, xHint, yHint, targetComps and checkOnly. Those names misstate what the arguments mean, and the last one is really the copy flag. They should match the shared meaning used by the other layout handlers, so readers are not misled about drop behaviour.

Today addDroppedComponents in this layout takes the drop target as newComp, two ints as xHint and yHint, the dropped components as targetComps, and a boolean called checkOnly. It only looks at the first dropped component. If that component is already a child of the root panel, it returns true. Otherwise it adds it at index 0 through ComponentUtils.addComponents and passes checkOnly in the same slot where the other handlers pass their copy flag. So checkOnly actually means "copy", not "validate without changing anything", and the coordinate-style names hide that the ints are a position and an index. Most of the other handlers are moving to container, position, index, components and copy, and this file should use the same names.

I am renaming the parameters only, not changing behaviour. The hard-coded 0 index stays, and position, index and container stay unused here, because this container holds a single child. A test should pin down three things, which should be the same before and after the rename. Re-dropping an existing child returns true without adding anything. Any extra components beyond the first are ignored. The copy flag reaches addComponents unchanged.